SectionList's API uses an opaque type name, `cz`, for the composable content passed to `addSection` and `addHeader`, and for the lambda it builds for headers. Readers can't tell what these parameters are. The same type is being given a readable name across the project, and SectionList should match so its signatures make sense and stay consistent with callers.

Right now `addSection` takes two ConnectionFactory arguments plus a `cz` content and inserts a SectionItem at index i. `addHeader` takes a `cz` content, wraps it in a PolicyWrapper with kind byte 1, and builds a new `cz(-857469575, true, policyWrapper)` for a SectionItem inserted at position 1. Judging from how callers construct it with a key, a boolean and a function, `cz` is a composable lambda holder. The rest of the codebase is moving to the name ComposableLambdaImpl, so I'll use that same name here. A local alias or wrapper would just add a second name for one thing.

This is a pure type rename. The key -857469575, the `true` flag, the insertion index, the mask check on bit 0 and the PolicyWrapper byte all stay exactly as they are. Anything that calls `addSection` or `addHeader` with the old type still needs a look so it compiles against the new name. A test should check that `addHeader` still places its item at index 1 and that `addSection` still inserts at the given index with the content it was handed.